Plug-in loading breaks in two common setups. On Linux and macOS the plug-in jar next to a descriptor is never found, because the path is built with a Windows backslash. On Java 9 and later the jar cannot be added to the application class loader, so licensed plug-ins fail to load. Plug-ins should register and load on any operating system and on current Java versions.

Right now the jar is opened as `file.getParentFile() + "\\" + plugin.getLibrary()`, in two places: for the manifest's version information and for the class loader URL. On a non-Windows system that builds a single odd file name, not a path into the folder, so `new JarFile` fails. For licensed plug-ins the code then casts `getClassLoader()` to `URLClassLoader` and calls `addURL` by reflection. From Java 9 on, the application loader is no longer a `URLClassLoader`. The cast throws, the `Throwable` catch prints the trace, and the failure becomes an IOException. I'll join the parts with a forward slash, which Java's `File` also accepts on Windows. `PluginFactory` makes the same repair and uses `File.separator` there.

For the loader, I'll keep the reflective `addURL` path for old JVMs and only take it when the loader really is a `URLClassLoader`. I won't build a new `URLClassLoader` per plug-in, because classes loaded that way would not be visible the way the rest of the code expects. The catch is that on Java 9+ the jar has to be on the class path already, and the comment will say so. The licence condition stays as it is. `PluginFactory.createPluggable` needs the same guard. A test should run a plug-in report, such as the MPV ones, under a modern JVM and check that the plug-in loads and produces output.